Several icon builders in the screen code read a default fill-type value into a local `fillType` that is never used, and keep an import just for it. The dead local and import clutter each icon block, so both should go without changing how any icon renders.

In the share screen's Filled.Close builder, the code reads `x73.a` into a local `fillType` right after creating the `f41` builder. Nothing uses it. The fill is built as `kp2(s20.b)` and the path as `rz0((byte) 1)`, neither taking that value. The same pattern shows up in the accounts screen's Storage, Delete and Person icons, and in the settings screen's ExitToApp, Info and BrowserUpdated icons, where the value comes from `VectorDefaults.fillType`. The `x73` import in this file appears to exist only for that read, so it goes too. The other option, actually passing the value into the path, would change behaviour, and that isn't the aim here.

The main risk is that reading `x73.a` triggers class initialisation with side effects. That probably isn't the case for a plain constant holder, but I should check. Also, other files may still import `x73` and must keep it. Tests should confirm these icons produce the same vector output and that everything still compiles.